ApiParser, which turns the server's JSON maps into UltraServer, ServerPort and crypto id objects, calls its helpers through short names such as x4.l_2, r5.i_2.a, y5.i_2.j0, y5.p_2.E, d5.g_2 and com.bumptech.glide.c_2.k. Nobody reading it can tell what trims, what compares, what parses a number or what marks a failure, so reviewing or changing the parsing rules is guesswork. These calls should name the library functions they actually are, and the parser should behave exactly as it does today. ServerMapper has the same problem.

Today ApiParser relies on a handful of helpers whose names say nothing. From how they are used I can tell what each does. y5.i_2.j0 is applied to a String and followed by toString(), and the comment in the UltraServer builder says that parseString already trims, so it is a trim. r5.i_2.a compares a map value with Boolean.TRUE or with "open" and returns a boolean, so it is a null-tolerant equality check. y5.p_2.E takes a trimmed string and returns a Long or null, so it is a lenient long parse. In parseCryptoIdList, com.bumptech.glide.c_2.k wraps a caught Throwable into a value that is then tested with instanceof d5.g_2, which is the result-failure pattern. The adapter and converter are used as fromJson(toJson(item)), which is a Moshi JsonAdapter round trip.

The problem is readability, not behaviour. Every rule in this file, such as treating a missing status as open, skipping crypto ids that fail to convert, and rejecting negative numbers, depends on these calls. Right now a reader has to work out each meaning before they can judge the rule. I will change only the names. The control flow and the null checks stay as they are.

I also need to pick the right replacements. For trimming, Java's String.trim() is the obvious choice, but it only strips characters up to U+0020. The Kotlin stdlib StringsKt.trim on a CharSequence strips anything Char.isWhitespace accepts, so it is the one that keeps current results, and I cast to CharSequence to get that overload. For equality, Objects.equals would work just as well, but Intrinsics.areEqual is what the new ServerPort and UltraServer classes already use in equals, so using it here keeps things consistent. For the lenient parse, Long.parseLong inside a try would change the shape of the code, while StringsKt.toLongOrNull returns null just as the current call does. For the crypto id loop I keep the catch-and-wrap structure and write it as ResultKt.createFailure with an instanceof check against Result.Failure. I don't simplify it to assigning null in the catch, because I want this change to be a pure rename.

Some edge cases need to come out the same. areEqual(value, "open") must accept a null value without throwing, and the later value == null check still treats a missing status as open. Flags like blocked, p2p, threat_protection, applying and refused are true only for an actual Boolean.TRUE. A string "true" stays false. toLongOrNull returns null for text that is not a number or that overflows, and the existing >= 0 check still rejects negatives. In parseString a string that is only whitespace still becomes null.

ServerMapper uses the same helpers, so it needs the same treatment: emptyList and filterNotNull for the null-tolerant copy of the list, trim for the key, ip and timestamp, the createFailure and Result.Failure pair around Instant.parse, and Pair for the id-to-key entries. Its comment about the failure value should name Result.Failure. Both files now depend directly on the Kotlin stdlib and Moshi types, so I need to check that those are on the compile classpath for these sources.

Tests should pin down the behaviour the rename must not alter. parseString should trim surrounding whitespace and return null for a blank string. The long parser should accept a padded numeric string, reject negative and non-numeric input, and return null in those cases. A port map whose "blocked" is the string "true" should yield blocked false. An invite with a null status should count as open. parseCryptoIdList should drop an entry whose conversion throws and keep the others.